When the Bluetooth output is switched to keyboard mode and an AirPlay video is playing, key presses in the player are not forwarded to the paired host as keyboard reports. Pointer mode already forwards keys, so keyboard mode is the one mode where typing on the receiver does nothing on the host. Keyboard mode should send every key change as a keyboard report, in order and with modifiers such as Shift carried correctly. Back must still reach the receiver. The gamepad test should also check the actual report bytes, not just compare against the same table the code uses.

In `ReceiverPlayerActivity`, the AirPlay key handler first sorts events by the fallback flag and by whether they look like gamepad input. For non-gamepad handling it then checks `hid.profile == BluetoothMode.POINTER`. Only in that case does it hand the event to `hid.pointerInput.sendKey`, and it returns false when the event is a gamepad event, the host is not connected, or `sendKey` declines it. With the profile set to `BluetoothMode.KEYBOARD`, that branch is skipped. Nothing I can point to here forwards the key, so keyboard mode probably sends nothing at all. That matches the complaint.

The smallest fix is to let the keyboard profile take the same branch as the pointer profile, so the condition accepts either `POINTER` or `KEYBOARD`. Pointer mode already sends keyboard reports through `pointerInput.sendKey`. The existing test in this file asserts an eight-byte release report coming out of it. A second, keyboard-only sender would duplicate that report logic and could drift from it. Reusing the pointer path also keeps the existing guards for free: gamepad events are refused, keys are dropped while the host is disconnected, and anything `sendKey` does not map returns false so the system still sees it.

That last point matters for Back. `handleAirPlayKey` with `KEYCODE_BACK` has to return false in keyboard mode, or the user cannot leave the player. The test asserts exactly that. Modifier handling is the other sharp edge. Each press or release has to produce one report reflecting the full current state, not just the key that changed. Releasing A while Shift is held must leave the Shift bit set, and releasing Shift afterwards must produce an all-zero report.

For the test, two tests now open the mode dialog, so I am pulling that step into a `pickMode(position, expected)` helper. It taps "mode", clicks the list item at the given position, idles the main looper and asserts the resulting `airPlayHid.profile`. Gamepad is position 0 and keyboard is position 3. The helper passes the position as both the position and the id to `performItemClick`. It keeps the existing fallback to a fresh `View` when the list has no laid-out child.

The new keyboard test pairs a host, shows the video and dispatches Shift down, A down, A up, Shift up, B down, B up. It expects exactly six notifications, all on report 7. In order they are: modifier 2 alone, modifier 2 with usage 4, modifier 2 alone, all zeros, usage 5 with no modifier, and all zeros. That fixes the order, the count and the modifier bookkeeping, and it checks that Back produces no report.

Finally, the gamepad test currently builds its expected bytes with `InputProfileTables.buildReport`. If that table's encoding were wrong, the test would agree with it anyway. I am replacing those expectations with literal bytes so the wire layout is written down on its own. The sticks sit at 0x8000 little-endian, the triggers are zero, the hat is byte 12 and button A is in byte 13. The second report has X at 0xFFFF and the hat at 1 while A stays set. The report count and report id 1 stay the same.